Month numbers are written as bare integers in several places: the switch in ActivityMonth.toString, the sample monthly stats, and the default work activity's created date in the Realm migration. Because Calendar.MONTH is zero-based, a reader can easily take 2 for February or 1 for January. The code should say which month it means, so that off-by-one month bugs are easy to spot and hard to introduce, with no change in behaviour.

Right now ActivityMonth.toString switches on the month field with case labels 0 through 11 and maps each one to a short month string resource, falling back to a default otherwise. The month value follows zero-based Calendar.MONTH numbering, but nothing in the switch says so. A reader has to know the convention to see that case 2 is March. The same hidden assumption shows up in the example month stats, which build ActivityMonth(2017, 2) and (2017, 3), and in initCreatedDate, which uses new GregorianCalendar(2000, 1, 1) and so actually means 1 February.

I'm swapping the literals for Calendar.JANUARY through Calendar.DECEMBER. These are compile-time int constants, so they are legal case labels and their values match the old ones exactly. Nothing changes at runtime, and the default branch stays as it is. Adding a comment instead would leave the numbers open to misreading, and moving to a month enum would change the stored field and how the class is built. The Kotlin stats file and the migration need a java.util.Calendar import. The comment on the example data should name March and April.

A test should check that each Calendar month constant gives its matching short name, and that an out-of-range value still reaches the default.